AdAdapterContract no longer lines up with its CallbackCommand base. The base's callback hook and parameter accessor now have different names, so this subclass's override and reads no longer match. The callback should again be dispatched to AuthManager.handleResult.

Right now AdAdapterContract overrides onPayResult(Context, boolean) and pulls the command code, callback code and params through getCallbackValue. CallbackCommand's hook is now onResult with the same signature, and its accessor is getParam. So the @Override here probably no longer matches anything, and the getCallbackValue calls probably no longer resolve. The fix is to rename the override to onResult and switch the three reads to getParam with the same keys. I'd rather do that than keep a shim under the old names, because a leftover onPayResult would simply never be invoked. The rest of the body stays exactly as it is: the computeHash call, whose purpose is unclear, and the handleResult call in command, callback code, then params order, which the comment warns about.

Other CallbackCommand subclasses probably need the same rename, and that still needs a look. A test should trigger onResult with all three keys set to different values. It should check that handleResult receives them in that exact order.